The app still routes Gson serialization and some network and click handling through the NetworkBench (NBS) monitoring agent. We want that agent dropped from the app, so the code should call Gson, HttpURLConnection and click handlers directly. The aim is that builds stop depending on the agent's instrumentation classes while the stored preferences and downloads keep working as before.

In PrefsUtil, saveObject and the matching getter currently pass the shared sGson through NBSGsonInstrumentation.toJson and fromJson, and the class carries the @NBSInstrumented annotation. These wrappers probably just forward to Gson while adding tracing. Once the agent is gone, they and the annotation are the only things tying this class to it. I call sGson.toJson(object) and sGson.fromJson(jsonString, clazz) directly and drop the annotation and both imports. The JSON format is still produced by the same shared Gson, and the direct calls should read back what the wrapper wrote, so existing saved preferences ought to load. The empty-string check that returns null stays, and so does the blocking commit in saveObject.

Other classes need the same cleanup. DownloadVersionService wraps openConnection in NBSInstrumentation, and FeedingStoreBannerViewHolder brackets onClick with NBSEventTraceEngine enter and exit calls. Each wrapper gives way to the plain call, and the annotations go. Other agent references in the project, and its Gradle plugin and dependency, still need a check. A test should save an object and read it back, and confirm that a missing key or an empty string returns null.